On the completed-items list, pulling to refresh while a load-more request is still running can go wrong. The older page's results can appear on top of the fresh list, and the page counter can end up pointing at the wrong page, so later load-more calls skip or repeat pages. A refresh should always start a clean list from page 1. The next page number should move forward only when a result is actually delivered to the screen.

Right now `loadPage` reads the shared `page` field three times. It passes it to `repository.getMyCompleteList(page)`, and then the `map` step compares it against `totalPage` and increments it. `map` probably runs on a background scheduler, so the field is changed off the main thread. When a refresh resets `page` to 1 while an earlier request is still running, that request's `map` can bump the counter after the reset. Its `onNext` then calls `fragment.showListData(isRefresh, ...)` with the stale data, which lands on the new list.

I'll do two things. First, on refresh I call `disposables.clear()` so any request still in flight is dropped before it can deliver. I clear rather than dispose because the composite has to stay usable for the new subscription. Second, I capture the page into a final `requestPage` and use it for both the request and the range check. The `map` step then only records that the page should advance, using a one-element boolean array since the lambda needs something it can change. `onNext` sets `page = requestPage + 1` on the main thread. Assigning from the captured value, rather than incrementing, keeps the result stable even if calls interleave.

The edge cases stay as before. Past the last page the result is an empty list and the page does not advance. A response with data in range but with no items still advances. A `totalPage` of 0 or less still skips the check.

Tests should cover three things. A refresh issued during a pending load-more should drop the stale emission. The page should stay put when the response is past `totalPage`. And it should advance by exactly one after a successful delivery.